Several tests each build the stub content server by hand and then set the server address property themselves. When that step is repeated in every test, the address format can drift and the tests get noisy. Starting a server on custom data, or re-pointing the app at a server, should each be a single shared step in the test base class.

In StartTest, the restart case copies articles.tsv into a fresh data directory and stops the old server. It then constructs a ContentServer on that directory with port 0 and version 2, and sets Downloader.SERVER_PROPERTY to a 127.0.0.1 address by hand. AppTestCase already has startServer(int versionCode), but it is hardwired to stubs/server/data. MainActivityTest and the catch-all server helper repeat the same property-setting code too. I'll overload startServer with a File parameter and have the int version delegate to it. I'll also pull the property setting into a static pointAppAt(port), so the address string lives in one place.

StartTest then becomes server = startServer(data, 2) and drops its ContentServer import. Behaviour should not change, since the constructor arguments and the property value are the same. The existing assertion that the second activity finishes with "连接服务器失败" should still pass.